Theme colours are read through several overlapping ThemeColors getters (primary, main, selected, default text, and Kotlin-style variants). The same role ends up with different names in different screens. We want one consistent set of names for the theme, accent and normal colours, so every style reads them the same way.

In BlueMain the highlighted page title and the connected Bluetooth icon tint both take ThemeColors.getPrimaryColor(). Other screens do the same job with getMainColor, themeColor() or primaryColor() from Kotlin, and there is a parallel getSelectedColor/selectedColor pair for highlights. Having several names for one colour makes it unclear which one to use, and it invites drift if the getters ever return different values. I am settling on getThemeColor for the main brand colour, getAccentColor for the selected highlight and getNormalColor for idle text. I am updating call sites rather than keeping the old names as aliases, because aliases would let the mismatch grow back.

In BlueMain, both primary-colour uses become getThemeColor. The grey disconnected tint at 0.382 alpha and the blueNavTextBlack reset stay the same. Every other caller in the project needs the same rename before the old getters go away, so the project has to be searched for them. A check should confirm that the selected tab and the connected icon still show the same colour as before.